The card-editing screens and the task record screen have changed their toolbar and photo controls, and the Robolectric tests for card info editing still drive the old UI. The toolbar save/confirm action is now an icon with the id action_iv instead of the text action action_tv. The image-change button on a card photo is probably only reachable after the photo itself is tapped. The tests need to follow the current UI so they keep checking saving, page return and photo replacement.

The card info edit tests start CardEditForContentPageActivity, CardEditActivity and a cover editor. They finish each flow by clicking R.id.action_tv and then waiting for CardInfoEditActivity. They also assert on the POSITION extra and on the saved invitation JSON. On an inner page, the test clicks the first entry of the CardView's getImageViewArrayList() directly, then calls CardRun.pickPhotos. With the toolbar now exposing action_iv, clicking action_tv probably no longer triggers save. The photo-change control probably becomes usable only once its photo is selected, so clicking it directly may not open the picker.

I swap every action_tv click in these flows for action_iv. For the inner-page photo replacement, I take the CardView into a local and first click getPhotoViewList().get(0). Only after that do I click getImageViewArrayList().get(0), then pick the photo. This matches what a user does: tap the photo, then tap its change button. I keep the real click sequence rather than reaching into the CardView to force the button visible, so the test still covers the selection behaviour. The same order is needed in the card creation test before its replace-photo click. The tools/jobs test also moves its clear-all action to action_iv. That test additionally taps tv_hide_or_show before filling the extra fields, so those fields are probably collapsed by default now.

The assertions stay as they are. The content page still returns POSITION 2 with two inner pages. The cover edit still saves "郑大浩" and its widget list. The replaced inner-page photo still shows up as an imagePath in templateImageList. These checks confirm that the new icon really saves, and that selecting the photo and then pressing the change button still replaces the right image.